The profile option API, along with other network interfaces and view models, refers to raw JSON response bodies through an unclear import, `kotlinx.serialization.json.w_2`. These should use the real `JsonObject` type from kotlinx.serialization so the code resolves, reads clearly, and matches the library other code expects.

Right now `ProfileOptionApi` declares `updateProfileOption`, `removeProfileOption` and `resetProfileOption` as returning `Resource2<w_2>`. The name is imported from `kotlinx.serialization.json`, and its doc comment says these calls return a bare `w_2` body rather than a `DataWrapper`. It is unclear what `w_2` is. The intent is plainly the untyped JSON object that kotlinx.serialization calls `JsonObject`. I will point the import at that type and fix the comment so it names the type correctly. The comment's meaning, a bare body rather than a `DataWrapper`, stays the same.

The same name is used in `MemberRequestsApi`, `ProfileOptionDataSource`, `OtpService` and `OtpServiceImpl` (which use the nullable form), `VerificationApi`, `ProfileOptionRepository`, and the view models and `CtaActionHandler` that take these results. Every one of them has to switch at the same time, or the signatures won't line up. Implementations and other callers not covered here still need a look. There is no change in behaviour to test. The real check is that everything compiles, and that any existing success and failure paths for these calls still pass when given a `JsonObject`.